The confirm dialog code in SuperGraphActionsActivity does not build. It calls fragment manager and transaction methods with unclear single-letter names, and the "clear" dialog passes too few arguments to the titled dialog factory. It should compile and show the clear-history confirmation exactly as before.

Right now the method looks up any earlier "confirm_action" fragment and opens a transaction with fm.a(). If that fragment exists, it drops it with transaction.a(prev). These one-letter names are unclear and are not the FragmentManager/FragmentTransaction API the rest of the code uses. BaseActivity and BaseQrScannerFragment are moving the same pattern to beginTransaction() and remove(), so I am switching this method to those calls too. Keeping this one file on the odd names would leave it as the lone holdout and still broken.

The "clear" branch calls TitledConfirmDialogFragment.newTitledDialog with only the id and the message. The factory probably now takes the id, a title, then the message. I will pass null as the title so the dialog keeps showing just the clear-history text; I still need to check that the fragment handles a null title. The "export" branch and the replacement of pendingActions stay as they are.

A test should check three things: a prior "confirm_action" fragment is removed in the same transaction that shows the new dialog, the "clear" dialog is shown under the tag "clear", and its message is alert_confirm_clear_history.